Several screens load the city code list from the bundled code_city.json asset on a LoadingThread, and each one manages the input stream by hand. A nullable variable plus a finally block with a nested try/catch just to close it is verbose and easy to get wrong. The wanted outcome is stream cleanup that is shorter and harder to get wrong, with loading behaving the same as before.

Right now LoadingThread.run in RecruitmentFragment declares a nullable InputStream, opens "code_city.json" from mActivity.getAssets() inside the try, reads is.available() bytes into a buffer, and later has a finally block that null-checks the stream and closes it inside its own try/catch that prints the stack trace. I can express the same thing with try-with-resources, which closes the stream whether the read succeeds or throws. The outer catch (IOException) still prints the stack trace. The difference is in close failures. A close failure after a successful read now lands in that outer catch instead of its own handler. If both the read and the close fail, the close error is attached as suppressed rather than printed on its own. I think that is fine. I should also confirm that the build's Java language level and minSdk allow try-with-resources.

The same pattern sits in AddClazzResumeBaseInfoActivity, EditClazzResumeBaseInfoActivity and EditProjectExceptionActivity, so I'll convert all of them together. In EditProjectExceptionActivity I'll pull the AssetManager lookup out in front of the try so that only the stream is the resource. The buffer sizing and parsing stay as they are. A test should check that codeCityInfo is still filled from the asset and that the stream ends up closed.